The discussions screen can crash when a Firebase query finishes after the user has already left it. When the query fails, the pull-to-refresh spinner keeps spinning and nothing tells the user why. The result should be handled safely either way, and failures should be reported.

In DiscussionsFragment, the single-value listener's onDataChange calls requireView() to stop the refresh spinner. Firebase delivers that callback asynchronously, so it can arrive after the fragment's view has been destroyed, and at that point requireView() throws. onCancelled is an empty stub. On a database error the spinner is never stopped, and the user sees no message.

I'll read the nullable view property in both callbacks and return early when it is null. That skips the UI work on a dead view and does not crash. I could remove the listener in onDestroyView instead, but that would mean keeping a reference to the query and listener. The null check is smaller and stays local to the callbacks. In onCancelled I'll stop refreshing and show a Toast with databaseError.message. Tests should cover a callback that arrives after the view is torn down, and a cancelled query ending the refresh and showing the message.